The upsell card model now uses a single, consistent set of parameter names across the design library. PriceGuaranteeMapper still builds UpsellCardUiModel with the old names, so it no longer compiles. It should build the same cards using the current parameter names.

PriceGuaranteeMapper maps each checkout upsell variant to an UpsellCardUiModel. It keeps the variants' order and count, and an empty list gives no cards. It passes id, title, ribbon, icon and price. The other mappers (BaggageSki, ElasticPackage, Transfer) and the previews are moving to one naming scheme: upsellId, heading, ribbonText, iconResId, priceValue, priceQuantity, description/items, buttonLabel and isSelected. That points to the design-library model having been renamed, which would leave this call site broken.

This is a pure rename of named arguments. The values stay the same. The icon is still shown only when showIcon is set, the description is still the first option, and the formatted price, quantity label and button label are unchanged. isSelected, description, priceQuantity and buttonLabel already match the new names and stay as they are. A mapper test should pin down that each field still maps from the same variant property, and that an empty input still gives an empty list.